The payment-history fragments (the Yb and Le pay detail screens) call their list adapter CommentAdapter, but it lists payment records, not comments. The misleading name makes the code harder to read and maintain. The adapter's name should match what it actually shows, with no change in behaviour.

In YbPayDetailFragment, onCreateView inflates the layout, finds the list view, sets textView_pay as its empty view, then builds a CommentAdapter and sets it on the list. That adapter is an inner BaseAdapter whose comment says it reads its size and rows from YbReaderData.paylist. So the list shows payment history, and "CommentAdapter" is probably a leftover from copied code. I am renaming the inner class and its field to PayHistoryAdapter and payHistoryAdapter. This is a pure rename, and the adapter body, including its hold on the paylist reference, stays the same.

LePayDetailFragment has the same pattern, so it gets the same rename to keep the two in step. Both classes are inner classes of their fragments, so each rename probably stays inside its own file. I still need to search for any other reference to these adapters, for example a notifyDataSetChanged call somewhere else. Nothing changes at runtime, so there is nothing new to test. A build plus a quick look that the list and its empty view still show is enough.